DashboardFragOne holds the ComposeView from its binding in a local variable that is used only once and pulls in an import solely for that. This is small clutter in the fragment's setup. The fragment should pass the binding's view straight to the Compose bridge, with no change in behaviour.

Right now the end of the fragment's setup reads binding.composeView into a local ComposeView and then hands it to DashboardComposeBridgeKt.configureComposeView together with getActivity(). The local does nothing else, and the androidx.compose.ui.platform.ComposeView import exists only to declare it. I'll pass binding.composeView directly and drop both the local and the import. That is a tidier option than annotating the variable or moving the bridge call elsewhere.

The bridge receives the same object and the same activity argument, so behaviour stays the same. If getActivity() returns null here, that case stays as it is. Before deleting the import I'll search the file for any other use of ComposeView so it doesn't break compilation. No other file needs changing. Nothing new needs a test. A check that the dashboard's Compose content still renders after the fragment's view is created is enough to confirm the refactor.